When an incoming push notification has an image, the bitmap download leaves its HTTP connection and input stream open after it finishes, and connections pile up while notifications keep arriving. Also, the message service crashes when a PushManager exists but has no config, because it builds the pending intent before checking. Both should be handled cleanly.

In downloadBitmap I open an HttpURLConnection, decode the stream with BitmapFactory and return the bitmap. I never close the InputStream and never call disconnect. On an exception I print the stack trace and return null, and the connection stays open on that path too. I hoist the connection variable above the try so that a finally block can disconnect it whenever it is non-null. I also close the input after decoding. A try-with-resources on the stream would be neater, but it would not disconnect the connection, so the finally is still needed. The null check matters because the URL constructor or openConnection can throw before the connection is assigned.

In PushControllerFcm, buildPendingIntent is called on PushManager.getInstance().config before the null check on config, so a missing config throws. I move that call inside the config != null block. I also add a null-config guard to the received-status condition. Because the handler still runs buildPendingIntent before onCreateNotification, the comment about KEY_TYPE in the type switch needs updating. A test should pin down that a null config no longer crashes and that the connection is disconnected on both success and failure.